Several names in the download manager and related model and service code do not match what they hold. Lambda parameters for Realm transactions have meaningless names such as realmObject, realm12 or v. Variables holding Lecture objects are called ...Course. A comments list is called newDmlsList, and an answer callback parameter is called context1. Anyone reading the download-resume logic or the persistence code has to work out what each thing really is. The names should say what the values are, with no change to behaviour, logging output or stored data.

In the download manager, the resume check looks up three lectures by state: DOWNLOADING, PAUSED and PREPARING. It stores them in locals named downloadingCourse, pausedCourse and preparingCourse, even though DownloadConsumer.getLectureByState returns a Lecture. It decides whether to run downloadConsumer on the thread pool only when currentQueue and all three lookups are null. Otherwise it restarts the scheduled executor for the downloading lecture's last download id, or for the paused one's. Reading that branch, "course" suggests a different model type from the one actually involved. That is the main confusion I want gone.

The transaction lambdas have the same kind of problem. realm.executeTransaction hands the lambda the Realm instance it runs in. Across the code that parameter is called realmObject, realm12 or (v), none of which says it is a Realm. In every body I touch, the parameter goes unused: the body calls methods on the captured outer realm or on model objects such as currentQueue, lecture, secondLecture or n. I will give it one consistent name, transactionRealm, everywhere. I will not rewrite the bodies to use the parameter instead of the captured instance. That would be a change in what code runs, not a rename, and this task is meant to carry no behavioural change.

The parameter cannot simply be called realm. Java forbids a lambda parameter from redeclaring a local that is in scope, and every one of these lambdas sits inside a try-with-resources that already declares realm. So the name has to differ. transactionRealm differs and still says what the value is. For the new lecture locals, I need to confirm that downloadingLecture, pausedLecture and preparingLecture do not collide with anything else declared in that method. A clash would show up as a compile error, not as a silent rebinding.

The other renames follow the same idea. In LectureCommentsService, newDmlsList becomes newCommentsList, since it collects the Comment objects copied into Realm before setComments. In SyncAdapter, the SaveAnswersService callback parameter context1 is checked against null and is not a Context. It becomes answerItem. I should check what type that callback really delivers, so the new name is not just as misleading as the old one. In Note and LearningObjective, the (v) parameters become transactionRealm to match the rest.

One deliberate limit: the log messages keep their text, for example "downloadingCourse:", "pausedCourse:", "preparingCourse" and "Send notifications for PAUSED course". Only the variables they print change. Anyone filtering logcat on those strings keeps working. Bringing the wording in line is a separate, visible change that someone may want later. The "currentQureue" typo in the pending-downloads log line stays for the same reason.

Since nothing should behave differently, verification is mostly a clean compile with every reference updated. A unit test around the resume logic should pin down that the consumer is scheduled only when currentQueue and all three lectures are null. It should also check that a downloading lecture takes precedence over a paused one when the progress executor restarts, and that a successful download still saves COMPLETED, stops running and considers resuming. Existing tests for note insert-or-replace and comment syncing should pass unchanged.